Across the payment, pay-by-UIN, prepay and auto-payment screens, views are looked up by id in a way that quietly yields null when a view is missing from the inflated layout. The failure then shows up later as a vague NullPointerException somewhere else. Each lookup should instead fail right away with a clear error naming the missing id, so that layout and id mismatches are easy to find.

In PayByUinFindActivity, setupToolbar, the method that fills tvNumber, tvTitle, tvDescription and tvOk, and setToolbarTitle all call findViewById and use the result straight away as a non-null view. If an id is missing from activity_pay_by_uin_find, the platform returns null. Kotlin then turns that into a generic NPE at the point of use, and the message does not point at the layout. requireViewById does the same lookup but throws IllegalArgumentException when the id is not found, so the error appears at the lookup. Because it is a drop-in replacement that keeps the generic type argument, the calling code stays as it is. I could add null checks or use view binding instead, but that would change far more code than this sweep needs.

The same swap belongs in the other activities, fragments, dialogs and view holders that do these lookups, including the view.requireViewById and itemView.requireViewById forms. requireViewById is probably only available from API 28 on the platform classes, so I still need to check minSdk, or whether the AndroidX compat variants cover the older versions. A test should inflate each screen and confirm that every required id resolves.